The radio service result receiver routes results by the bare numbers 100, 110 and 120. The codes sent by the radio service should be defined in one shared place, so sender and receiver cannot drift apart and the meaning of each code is readable.

Right now the switch in RadioServiceResultReceiver matches the literal values 100, 110 and 120 and calls listener.onPrepared(), onError() and onDestroy() for each. Any other result code is ignored. The numbers mean nothing on their own, and whatever sends these results probably uses the same literals. If either side changes a value, nothing flags the mismatch. I want the switch to use named constants: AppStaticFunctions.RADIO_PREPARED, RADIO_ERROR and RADIO_DESTROY. Putting them in AppStaticFunctions means the sending side can use the same names, and the receiver file only needs one new import.

For this to compile, the constants must be compile-time int constants (static final with literal values). Otherwise Java will not accept them as case labels. They should keep the values 100, 110 and 120 so that behaviour does not change. Code that sends results still needs a look, so it can switch to the constants too. A test should check that each constant reaches the matching listener method and that any other code is still ignored.